The bottom menu panel on the table screen no longer fits the rest of the table code. It reads the banker's player id through an old field path on the seat view, and it calls activity methods for the laba and shop buttons under names the activity does not expose. Its public refresh entry point also has a name callers do not use. The panel needs to build again and behave as before: the right bank icon, banker release, and working laba and shop buttons.

Today the panel decides whether the local player is the banker in two places: updateStatusText, which picks the down or up bank drawable for rankButton, and the rankButton click branch, which calls table.connection.release() instead of opening the bank dialog. Both read getBankerSeat().seat.playerId. The related table code now reads identity through the view's playerData.userId. GameStateHandler does this for chip routing, SeatView for its banker chip-in check, and TableMessageHandler for the seat it rewrites. So the menu should compare playerData.userId against UserProfile's pid in both places, and the icon and the release stay in step. I keep the two comparisons identical rather than routing one through some other helper, because the comment on the click branch depends on them matching.

The laba and shop buttons call openLaba and openShop on the activity. Those need to become showNotice and showTip. Mapping the shop button to showTip looks odd, so I should check that it really opens what the shop button is meant to open. The refresh method that posts to the UI thread gets the shorter name refresh, and every caller of refreshDialogStatus probably has to change with it. That needs a search across the project. A test should pin down three things. First, the bank icon is the down variant exactly when the banker's userId equals the local pid. Second, a rankButton click as banker calls release and returns. Third, the laba and shop clicks reach the intended activity methods.